The exception handler for the add-to-collection coroutine is hard to read. It is a long if/else-if chain that repeats the same safe-cast-then-check-then-invoke dance for the optional network-error callback. It also exposes its request reference as a public property. Please restructure it so the mapping from exception type to callbacks is easy to see and matches the sibling handlers. The behaviour must stay exactly the same: the same codes, the same messages, the same callback order, and netErrorFailure only for the three network exceptions. Callers should not rely on reaching into the handler's request reference.

Today `handleException` in AddCollectionExceptionHandler logs the exception, then logs its message. It then walks an if/else-if chain over UnknownHostException, ConnectException and SocketTimeoutException, with a final else. Each network branch hard-casts `sendRequestAction.element` to SendRequestActionGuoTai and calls `loadFailure` with null, the String "-1" and a branch message ("网络异常", "网络连接异常" or "连接超时"). It then re-casts twice with `as?` to check and invoke `netErrorFailure` with -520, and finally calls `endNetworkRequest`. The else branch reports "服务器异常" through `loadFailure` and then ends the request without touching `netErrorFailure`. None of the behaviour is wrong. The problem is the noise: two casts per optional call, and a chain whose shape hides that the three network branches are identical apart from the message.

I'm turning the chain into a `when (exception)` with `is` branches. The three exception types are unrelated JDK classes, so branch order among them doesn't change which one matches. That means the `when` has the same semantics as the chain. For the optional callback I'm casting once to the nullable type, using `?.let`, and calling `it.netErrorFailure?.invoke(...)` inside. The explicit null check goes away because `?.invoke` already skips a null callback. By the time this runs, the preceding hard cast for `loadFailure` has already succeeded, so the nullable cast cannot newly fail. The result is the same as before: the callback fires only when set.

I considered wrapping the whole body in a single `apply` on one cast, which some sibling handlers do, or pulling out a helper that takes the message. Either would shrink the file more. But I want each branch to keep visibly calling the three callbacks in order, loadFailure, then netErrorFailure, then endNetworkRequest. I also want the hard casts for `loadFailure` and `endNetworkRequest` left where they are, so a wrong element type still fails loudly at the same point. I'm also making `sendRequestAction` private. It is constructor state the handler alone should read. Before that lands, I need to look through the project for any code reading `handler.sendRequestAction` from outside, since that code would stop compiling. The sibling handlers are being reworked alongside this one, and their constructor signatures and visibility change too. Call sites constructing them probably need a look.

For the logging, I'm switching the string templates to concatenation. The output is identical, including the literal "null" printed when the message is null. Keeping both log calls matters, because the first one records the type even when the message is empty. The KDoc at the top becomes a short description of what the handler is for. The method gets its own doc, and the comments inside the branches explain the -520 versus "-1" split and why endNetworkRequest comes last.

Edge cases stay as they are. If `element` is null or the wrong type, the first hard cast throws inside the handler, the same as now. A non-network exception never calls `netErrorFailure`. Every branch, including else, ends with `endNetworkRequest`, so a caller's loading state is always cleared after the failure report.

A test should feed each of the three network exceptions and check three things: `loadFailure` receives "-1" with the exact message, `netErrorFailure` receives -520 with the same message when set, and `endNetworkRequest` runs after both. A second case covers `netErrorFailure` left null and checks that nothing breaks. Finally, an unrelated exception such as a RuntimeException should produce "服务器异常", should never invoke `netErrorFailure`, and should still end the request.